The Text component's constructor passes bare integers to setCapability on its Text3D and Shape3D, and nobody can tell which capabilities they mean. A reader should be able to see at a glance what each call permits, without looking up Java3D's internal bit numbers. Behaviour must stay exactly the same.

Right now the Text constructor grants capabilities 7, 11, 1, 5 and 3 to text3D and 15 to textShape. These appear to be Java3D's bit indices for alignment, character spacing, Font3D, position and string writes on Text3D, and appearance write on Shape3D. That is a reasonable guess from what the class later changes at runtime, but the numbers do not say it. Capability values are also per-class, so the same number means different things on different node types. The same cleanup is happening across the project, and there 15 means appearance write on a shape but color write on a light.

I'll swap each literal for the named constant on the class that owns it, such as Text3D.ALLOW_ALIGNMENT_WRITE and Shape3D.ALLOW_APPEARANCE_WRITE. I'm not adding a shared helper or a local alias, because the Java3D constants already carry the meaning. The calls stay in the constructor, since capabilities must be set before the node is live. Each constant must resolve to the same integer it replaces. A test can check that the constants equal 7, 11, 1, 5, 3 and 15, and that setting alignment, string, font and appearance on a live Text still works.